The free-storage calculation in the application class casts both operands of the blocks-times-block-size product to double, even though one cast is enough. The wanted outcome is a tidier expression with an accurate explanatory comment, and no change to the computed megabytes value.

Right now both branches compute sdAvailSize by casting the available-block count and the block size to double before multiplying. On pre-JELLY_BEAN_MR2 devices the int getters are used, and on newer ones the long getters. The second cast is redundant. Once the left operand is a double, Java promotes the right operand to double anyway, so the product is computed in floating point. That avoids the int overflow the comment warns about, as in its 2,500,000 × 4096 example. I keep the cast on the left operand so that promotion happens before the multiply, and I drop only the one on the right.

The comment currently says "the operands are cast". It has to change to say the first operand is cast, or it will no longer match the code. The result, megaAvailable, stays the same for every input, including the overflow case. A test should check that a large block count times block size still gives the full megabyte figure, not a wrapped one.